The code base has a habit of casting the result of findViewById to View, as in (View) mView.findViewById(...), in places that look up divider or bottom-line views. That cast is redundant and only adds noise. It happens in several dialog builders in DialogUtil and in various custom views, popup windows and fragments. Lint and the IDE flag these as redundant casts, and those warnings bury the ones that matter. The goal is to clean these up across the project so view lookups read plainly, with no change at all to layout or runtime behaviour.

Right now every dialog builder in DialogUtil inflates a layout into mView and pulls out its children one by one. The TextView, LinearLayout and ImageView lookups are cast to their concrete types. The bottom separator lookups are also cast, but only to View. These are vl_bottom1 in the first dialog, vl_bottom1 and vl_bottom2 in the new-version dialog, and vlBottom in the three later dialogs that build a Dialog with the Dialog_loading style. Each result goes into a variable already declared as View. The same pattern shows up elsewhere: v_line in UserPasswordEditText, view_buttom in FastNavigationView, v_bline_help in PWMoreOperate, the four v_bline_* fields in PWStockType, and v_line in NewsFragment.

findViewById already returns something assignable to View. On older SDKs it is declared to return View. On newer ones it is generic and infers the target type. Either way a cast to View does nothing. The compiler erases it and the IDE reports it as redundant. There is no bug here, only warning noise that makes real issues harder to spot in these busy initialisation blocks.

The fix is to drop the (View) prefix and leave the call and the declared type as they are. One option the code suggests is to remove every cast, including the TextView and LinearLayout ones, since generic findViewById would infer those too. I am holding back on that. Whether those casts are safe to remove depends on the compileSdk the module builds against, and I have not confirmed it here. Removing them on an older target would break compilation. The View casts can be dropped on any SDK level, so limiting the change to them keeps it mechanical and safe to review. Converting to view binding would be a far larger change than this cleanup needs.

The edge cases are small. In NewsFragment the call is split over two lines after newsTopLayout, so I need to remove the cast without disturbing the chained call. Where a field is assigned instead of a local, I should check that the field really is declared as View and not a subclass. If it were a subclass, the existing cast to View would already stop the code compiling. The fields I am touching are all separator lines, so View is probably their type, but I still need to look at each declaration. The remaining files in the sweep should get the same treatment, and nothing outside these lookups should change.

This change does not lend itself to a useful new unit test, because the bytecode is effectively the same. What matters is that the project still compiles cleanly and the redundant-cast warnings are gone. A quick manual check should confirm each touched dialog, popup and navigation view still shows or hides its bottom line as before. FastNavigationView is one case: it sets view_buttom to visible or gone depending on isShowLine, and that should still work.